When a new address's street detail contains a space, such as "中关村 大街1号", the whole detail should be kept. It should be saved in full and shown in full in the edit form when the address is reopened. Nothing should be cut at the first space. Today nothing checks this.

The address the server keeps is one string: province, city and district joined by spaces, then the street detail. That is how "北京市 北京市 海淀区 中关村 大街1号" is stored. When the edit form is filled from that string, it is probably split on spaces. If so, a detail that has its own space loses everything after it and only "中关村" lands in et_address. The app-side parsing that fills the form still needs a look to confirm which split it uses. I want to pin the behaviour with a test, not rely on users avoiding spaces.

The test adds an address through the form, choosing the region with the existing region helper and typing a detail with an inner space. After save, it asserts the full joined string on the server, in the entry at index 2 of onServer(). It then opens edit on row 2 of rv_address_list and asserts that et_address holds exactly "中关村 大街1号". That pins both directions: saving keeps the space, and splitting the stored string back apart takes only the first three parts as the region.